On the position list screen, picking the 全部 row in the category popup should show the jobs of every group, not only the group the screen was opened with. Today nothing pins this down, so a regression could quietly leave the list narrowed to the old group.

The list screen opens for a category tile, here "2" / "设计创意", and shows only that group's jobs, two of them in the fixture. Tapping activity_positionlist_layout1 opens a popup whose allpositionppw_listview lists the groups, and its first row is 全部. Choosing that row should clear the group filter, not keep the screen's starting group. If the row kept that group, the list would stay at two jobs while the header read 全部, which is misleading. I want a test for this next to the existing filter tests, but whether the screen's code already drops the group on 全部 still needs a look.

The test should check three things. The header text activity_positionlist_conditiontv1 reads "全部". The popup has four rows, 全部 plus the groups, before tapping. The list grows from 2 to 10 jobs, which I take to be every group's jobs in the fixture backend. Waiting with Backend.until covers the asynchronous reload rather than asserting immediately.